The button bar binding class, like its sibling binding classes, is hard to read and maintain. Its text assignments go through an unclear helper, `com.bumptech.glide.e_2.u`, and it overrides an unclearly named `b0` method whose parameters don't follow the standard data binding contract. It should use the standard data binding names and signatures so that readers and tooling can follow what it does, with no change in behaviour.

Right now `ButtonBarBinding` sets its button labels through `com.bumptech.glide.e_2.u`. It does this for the primary button when the 0x1 or 0x4 bit of the dirty flags is set (mask 5) and for the secondary button when the 0x2 or 0x4 bit is set (mask 6). It also overrides `b0(a_2, int)`, which always returns false. The sibling bindings are being moved to the real data binding API: `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, and `onFieldChange(int, Object, int)`. `TextViewBindingAdapter.setText` replaces the glide helper in those classes, and this class needs to match. That means importing `TextViewBindingAdapter`, calling it for both buttons, and renaming `b0` to `onFieldChange` with the extra `localFieldIndex` parameter. It still returns false, because the class observes no fields.

The super constructor call changes from `(v, 0, c)` to `(c, v, 0)`, which is the standard argument order of `ViewDataBinding`. That order is probably only right if the base class is updated alongside this one, and I still need to confirm that. I'm keeping the dirty-flag masks, the primary button's visibility update, and the rule that the secondary button's visibility is never touched exactly as they are. A test should bind both texts and confirm that each button shows its text, including null. It should also confirm that changing only one text leaves the other button alone, and that `onFieldChange` returns false.